The address error codes and the address validation service sit under a name, AddressErrorResponse, that no longer fits. Shipping address code should refer to them under the consolidated address service, so the redesigned shipping form and the save fragment keep compiling and behave as before.

Right now the redesigned shipping address form maps a server error code to a field with AddressErrorResponse.AddressErrorCode.fromId. If that returns null, showServerFieldErrors returns false. The save fragment also creates an AddressErrorResponse to validate addresses. The class name is misleading, since it both defines the error codes and runs validation. The code is moving under AddressService, and the fragment's call becomes verifyAddress. This form only needs its import and the type it refers to changed. The fromId lookup and the null check stay the same, and so do the field-mapping rules, including INVALID_EMAIL returning true without any field showing it.

Every other caller of the old class has to move too. The save fragment is one. Other callers probably exist and still need a grep. Leaving an alias under the old name would keep two names for one concept, so I won't. A test should pin fromId for known ids, confirm that an unknown id returns null so showServerFieldErrors returns false, and confirm the INVALID_EMAIL behaviour.